The JSON model classes, such as BuyContract with its nested Data, mark each field's JSON key with an annotation of unclear name, c_2, whose key is passed as "a". Nobody reading these models can tell what this annotation is or which parser honours it. The models should use the standard, well-known Gson annotation for naming JSON keys, with every existing key unchanged. That makes the mapping readable and easier to maintain, and contract responses such as "status", "data", "htid" and "amount" still parse exactly as before.

Today BuyContract imports com.a.a.a.c_2 and tags mStatus, mData and every field of the inner Data class with @c_2(a = "..."). The keys include "htid", "addtime", "s_name", "b_name", "order_type", "guige" and "damount". The field names do not match the keys, for example mId reads "htid" and mUpperMoney reads "damount". So the annotation is the only thing that links a field to its key. Its name says nothing about what it does. I take it to be a field-naming annotation that the JSON parser reads, but that is an inference.

I will switch to Gson's own com.google.gson.annotations.SerializedName, giving each key as value and copying every key string exactly as it is. I could write a local annotation with a clearer name, but that would still need something to tie it to the parser. Using the library annotation removes that step. The getters that pass values through RsaUtils.decrypt, and the note that setters must be given the encrypted form, stay untouched. Only the key metadata changes.

The same swap has to happen in SelleContract, FullContract, ResponseData and LogisticsResult. LogisticsResult keeps its "state" and "message" keys. The BuyIssue Javadoc, which refers to c_2 keys, needs rewording. I still need to grep the project for any remaining com.a.a.a.c_2 imports, confirm that Gson is a declared dependency, and check whether shrinker keep rules refer to the old annotation rather than SerializedName. A test should deserialize a sample contract JSON into BuyContract through the app's Gson instance. It should then assert that each field, "htid", "number", "amount" and "damount" in particular, lands in the right getter, and do the same for SelleContract and ResponseData.